The bar, team and venue tests each carry an identical private helper that writes a small single-colour PNG into the temporary folder and returns its path, so the test can "pick" that path in the photo picker. Having three copies means any change to how a picked picture is made has to be repeated in three places, and the copies can drift apart. The tests should share one definition of this setup, with no change in the pictures they produce.

Today EditBarTest has a private image(int color) method. It takes a file from its TemporaryFolder rule tmp, creates a 40×30 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG at quality 100 through a FileOutputStream, and returns the path. TeamTest and MyVenueTest contain the same method word for word. That helper is the only reason each file imports Bitmap, File and FileOutputStream. The problem is duplication, not behaviour, so the fix is to move the code into one shared place and leave what it does unchanged.

I'll add a small public class, Pictures, in the com.raldarex.gamecontest package with a static png(TemporaryFolder tmp, int color). Each test keeps its own @Rule tmp, so the folder has to be passed in. A base test class would also work, but these tests already hold other state and rules, and a static utility lets each test pick it up without changing its class hierarchy. The helper declares IOException, which is narrower than the old throws Exception, and the calling test methods already declare throws Exception. In the three tests I'll replace every image(...) call with Pictures.png(tmp, ...), delete the private copies, and drop the imports that only they used. Intent and JsonObject stay. Since the same code now runs, the existing picker flows (avatar, photo1, add_pic, img) are what confirm nothing changed, and no new assertion is needed.